The generated serializers for our models, HelpWords among them, write fields through whatever composite encoder the format hands back. I want them all to go through one shared project-level encoder type instead, so per-field encoding is controlled in one place. The existing default-skipping and round-trip behavior must keep holding.

Right now `serialize` in HelpWords calls `encoder.beginStructure(serialDescriptor)` and uses the returned kotlinx `CompositeEncoder` directly. Each field is written only when the format wants defaults or the value differs from its default. So that check and every element write depend on the format's own implementation, and nothing of ours sits in between. The least invasive fix is to wrap the encoder once, at the point where it is obtained, with `CompositeEncoder.wrap(...)` from the I4 package. I also switch the import, so the local `compositeEncoder` keeps its name and the rest of the method compiles as it is. Rewriting every call site, or changing how `Encoder` is handed in, would touch far more code for the same effect.

This only works if the wrapper exposes the same members the bodies use: `B`, the `encode*Element` methods, and probably `endStructure`, which still needs a look. They should forward faithfully. The same edit has to go into every sibling serializer, including TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets. Tests should cover a format that skips defaults and one that encodes them. They should check that a default-valued HelpWords encodes as an empty structure and decodes back to an equal value. They should also check that empty-list fields compare equal to `EmptyList` and are omitted.